The base type for a stored camera link, shared by Wi-Fi and Bluetooth, is called `CameraConnection2`. The name reads like a version number and is easy to confuse with `CameraConnection`. Rename it everywhere to a name that says it is a saved camera connection, with no change in behaviour.

Today `WifiConnection` and `BluetoothConnection` both extend `CameraConnection2`. That type flows through the connector continuations, `PendingActions`, the Room lookup `findByUuid`, the mappers, dialogs and analytics factories. In this repository it is the receiver of the private `toLeicaLooksCamera` extension. The name tells a reader nothing about what the type is, and it sits next to `CameraConnection`, which has a `saveConnection` that takes one. I'm renaming it to `SavedCameraConnection`. I'm not keeping a typealias for the old name, because a second name for the same type would keep the confusion alive.

This is a pure rename. In this file only the import and the extension's receiver change. The body still reads `cameraIdentifier`, `meta.cameraName`, `meta.cameraModel` and `meta.transferredLooks` exactly as before. Every Kotlin and Java user of the type has to move together, including the `payload as` cast in `ConnectionEventHandler`, or the build breaks. No new tests are needed. A clean compile plus the existing connection and Looks tests should show that nothing else changed.